The register and forget-password screens need password visibility switches. Register should also ask for the password a second time. Today the eye icons and the invite-code label in the shared content lambdas read state types that neither screen holds, so wiring them in would fail on the cast. I want register to show the password and its confirmation, each with its own show/hide switch. Register must refuse with "两次密码不一致" when the two differ, and the invite-code label must follow whether the panel requires it. Forget-password should give the new password the same switch. Typing what you think you typed matters here.

ContentLambda2 takes a MutableState and a kind, and `kind` picks the branch. Several button cases remember a click action built only when `composer.g()` returns `EMPTY_MARKER`, then store it with `composer.y`. Each button case uses its own code from 2 to 5. Four other kinds matter here. One draws a visibility icon from a `SinglePasswordState`. Another writes the invite-code label from `inviteCodeRequired` on a `SignUpFormState`. Case 12 and the default branch draw icons from that same form's `passwordVisible` and `confirmPasswordVisible`. The default branch catches any kind above 12 or below 0.

The register route holds a `RegisterUiState`, and the forget_password route holds a `ForgetPasswordState`. Neither state type matches what these lambdas cast to. That is the whole problem. As soon as the screens pass their collected state into these kinds, the casts throw. The screens also have nothing to toggle: `RegisterUiState` has no `confirmPassword` and no visibility flags, and `ForgetPasswordState` has no `passwordVisible`.

I could add parallel fields to a `SignUpFormState` and `SinglePasswordState` and keep them in sync with the view models. That would mean two sources of truth for one form. Instead I retarget the casts to the states the screens really hold. `RegisterUiState` gains `confirmPassword`, `passwordVisible` and `confirmPasswordVisible`. `ForgetPasswordState` gains `passwordVisible`. All of them default to empty or false, so existing constructions still compile and start hidden. The kind 10 icon reads `ForgetPasswordState`. Kinds 11, 12 and the default read `RegisterUiState`. I keep the Chinese strings ("隐藏密码", "显示密码", "邀请码（必填）", "邀请码（选填）") as they are. The click actions for codes 2 to 5 become `BooleanToggleAction`, which names what they do. The per-case pairing of group key and action code stays tied to each case as before.

The forget-password reset path probably builds new states through a positional copy of the form fields. I give `ForgetPasswordState` a `copy` overload that takes those six fields and carries `passwordVisible` over. Without it, typing or a countdown tick would snap the field back to hidden. The default branch still throws if handed anything but a `RegisterUiState`, so the class comment has to say so. Cases 8 and 9 read a pair of visibility flags that no current form produces. I'll describe them with a small `PasswordPairState` rather than bending one of the real states to fit.

Elsewhere, `RegisterScreen` keeps the `collectAsState()` holder instead of only its value, so the lambdas get the state object. It adds the confirmation field and the two `IconButton` switches. Before setting `isLoading`, it checks `password != confirmPassword` and puts "两次密码不一致" into `errorMessage` without launching the request. `NodesScreen` keeps its holder as a `MutableState` too, and passes it to ActionButtonContent for the code button and the reset button. It also passes it to ContentLambda2 10 for the new-password icon. Both screens drop the `CircularProgressIndicator` import, since the progress body now lives in ActionButtonContent. I still need to check that whatever flips these flags writes back through the view model's flow. Otherwise the next emission overwrites the flip.

A test should compose each kind against the state its screen really holds and confirm nothing throws. Kind 10 gets a `ForgetPasswordState`, and 11, 12 and 13 get a `RegisterUiState`. The icon choice and content description should follow `passwordVisible` and `confirmPasswordVisible` independently. The label should switch wording with `inviteCodeRequired`. A toggle action should be created once and reused across recompositions. Register with mismatched passwords should set the error and never enter loading. Matching passwords should go on to register. A copy of `ForgetPasswordState` through the six-field overload should keep `passwordVisible`.